On the credits screen, and on the wallet's low-balance card, tapping recharge hands the payment page to an outside browser instead of opening the app's own payment screen, so the driver leaves the app to top up. Recharge should open the in-app payment screen. The debit rows in the credit usage log should show a readable status, "Debitado", rather than the raw status value. The credits test should check all of this reliably.

Today CreditsTest taps recharge_credits_button and reads the next started activity from the Robolectric shadow of Host.app. It expects an ACTION_VIEW intent whose data is DriverPaymentActivity.pageUrl(), which means the button just fires a browser intent. PlanWalletTest does the same for buttonBalanceStatus. I want both buttons to start DriverPaymentActivity inside the app. So both tests should expect that activity to be launched, through Host.launched as other tests already do, and drop the shadowOf and Intent imports. The production click handlers need to change to match. I still need to check how DriverPaymentActivity loads pageUrl() itself once it is started directly.

Two other things in this test are fragile. credits_amount_value is asserted straight after the rows appear, but the balance probably arrives on its own load, so I wait for "R$ 50.00" instead of asserting it once. The debit row's label is built from the raw status variable, which probably matches whatever the backend sends rather than what a driver should read. I pin the expected text to fmt_status_debit with "Debitado" and "R$ 2.50", so the adapter has to map the debit status to that label. The test should keep checking that tapping the row opens RideDetailFragment for the right ride.